The aggregate function definitions for COUNT, COUNT_BIG, COUNT_DISTINCT and STRING_AGG give their result types as bare integers such as 4, -5 and 12. A reader cannot tell which SQL type each one means without looking it up. The wanted outcome is code that names the SQL type directly, with no change in behaviour.

In isServerFunction, each aggregate builds a GenericFunction with a literal type code. COUNT uses 4, COUNT_BIG uses -5, COUNT_DISTINCT uses 4 and STRING_AGG uses 12. These match the JDBC codes for INTEGER, BIGINT and VARCHAR. The code works, but it reads poorly, and a wrong number would go unnoticed because every value is just an int. Other parts of the project are being cleaned up the same way, such as the Parquet type mapping and the identity-table reader, so I will follow that pattern. I will import java.sql.Types and use Types.INTEGER, Types.BIGINT and Types.VARCHAR. I will not add a local constant table, because the standard constants are already the shared vocabulary.

The values are compile-time constants that equal the literals they replace, so the argument counts, flags and behaviour stay exactly as they are. Other literal type codes in this file probably need a look for the same treatment. A test should check that the result type each of these four aggregates reports is unchanged.